The mapping from the short Java type names of model methods to Java classes in WebAppWSDD is clumsier than it needs to be. The table of simple types holds each Java class as a name string. The class lookup then turns that string back into a class through a chain of primitive checks and a reflective load that quietly returns null if the load fails. I want the table to hold the classes themselves, so the lookup is a plain read that cannot fail at run time. The short names, xsd types and Java classes it yields stay the same.

Today SIMPLE_TYPES is a String[][] whose rows hold a short name, an xsd type name and a Java class name. getXsdName reads the second column. getJavaClass returns IXml.class for XML-like types. For anything else it fetches the row and compares the third column against seven primitive names, returning Integer.TYPE, Long.TYPE and the rest. Otherwise it calls Class.forName and swallows a ClassNotFoundException by returning null. That is a lot of work to get back classes the compiler already knows. It also makes the table and the primitive checks two places that must agree: if a new primitive row were added without a matching check, Class.forName would fail and the method would return null without any error.

I'll make the table an Object[][] and put the class literals straight into the third column: String.class, Integer.TYPE and Integer.class, and so on through java.math.BigDecimal.class and java.util.Date.class. getSimpleType then returns Object[]. getXsdName casts the second entry to String, and getJavaClass casts the third to Class. I considered a small row class with typed fields instead of Object arrays. The table is private and tiny, though, and the casts sit in exactly two accessors, so that seems more structure than it earns. A Map keyed by short name would also work. But getSimpleType's matching logic is outside what I'm changing, and I'd rather leave it alone. I'll add a comment naming the three columns, since Object[] no longer says what each entry is.

The rows must match the old ones exactly: the same short names in the same order, the same xsd names, and each class equal to what the old lookup produced. For example, "int" must give Integer.TYPE and "Integer" must give Integer.class. The null input still returns null from getSimpleType, and unknown types still give null from both accessors. The IXml check in getJavaClass stays ahead of the table lookup. The only case that behaves differently is a failed class load, and that can no longer happen.

Callers of getSimpleType need a look, in case any of them expect String[]. It is private, so only this class matters. A test should pin down, for each short name, the xsd name and Java class that come back, with the boxed and primitive pairs kept apart. It should also cover "BigDecimal" and "Date", a type ending in "IXml" mapping to IXml.class, and an unknown name and null both giving null.